The volume-add form offers storage pools whose status is not available. The pool list it builds drops the .SYSTEM_VG and .LEGACY parent pools, but the "available only" filter has no effect when parent filtering is also on, so unavailable pools still appear. Users should only be offered pools they can actually create volumes on.

In doGetPoolsFromResman, when filterParent is true the code checks filterAvailable, but both branches do the same thing. Each drops the .SYSTEM_VG and .LEGACY pools and keeps every other pool whatever its status. doGetAvailablePools calls it with both flags true, and its comment even admits that status is not checked because the parent-filter branch runs first. So passing filterAvailable does nothing there. The fix is to make the filterAvailable branch under filterParent also require eachPool.getPoolStatus() to equal "0", which is the value that means available. The non-available branch stays as it is. I'm putting the check inline in that branch rather than restructuring the filter order, because it keeps the other flag combinations unchanged.

One edge case: getPoolStatus() could return null, and calling equals on it would throw. I still need to check what resman returns before relying on that. I'll update the comments in both methods to match the new behaviour. A test should feed pools with mixed statuses, plus the two parent names, into the both-flags-true path and assert that only the non-parent pools with status "0" remain. It should also check that filterParent alone still keeps pools of any status.